The welcome screen has fallen out of step with the shared UI components and resource holders it uses, so it no longer builds. It still uses old component parameter names and a removed annotated-text component. It also refers to splash strings and images under names that no longer exist, and it calls the flow background with an old argument list. The screen should build again and look and behave as it does now: brand title, light or dark splash image, welcome message, privacy-policy sentence with its link, and the pinned continue button. It matters because the welcome screen is the first thing a user sees.

Right now `WelcomeView` and `WelcomeScreen` call shared components with old signatures. `CustomButton` gets `label` and `mainColor`. `CustomWeightedText` gets `primaryColor` and `alignment`. The privacy-policy sentence goes through `CustomAnnotatedText` with `text` and `alignment`. `WelcomeBackground` passes four arguments to `startFlowScreenBackground`: a resource, `null`, `0.0f` and `0L`. The strings come from `SplashStringResources` entries such as `welcomeTitle`, `welcomeSubtitle`, `welcomeButton`, `privacyPolicyText` and `privacyPolicyLink`. The images come from `StoryResources.welcomeImageDark` and `welcomeImageLight`. All of these are calls into code that has moved on, so the fix is to follow the current APIs, not to redesign the screen.

For the components I switch to what they accept now. The button takes `title` and `backgroundColor`. The weighted text takes `color` and `textAlign`. The annotated sentence moves to `CustomText`, which takes `string` and `align`. The background call shrinks to a single resource argument. I could add compatibility overloads in the component package that keep the old names, but that would leave two spellings of every parameter. The other callers probably already use the new ones, so I change this file instead.

The resource entries now have different names, and their `.value` is probably loosely typed, because `getComposeStringResource` and `startFlowScreenBackground` need concrete types. I cast explicitly to `StringResource` or `DrawableResource` at each use. The mapping is as follows:
- title → `brandName`
- subtitle → `welcomeMessage`
- button → `loginResource`
- policy sentence and link → `welcomeBodyTemplate` and `welcomeBodyPrivacyLink`
- dark and light images → `DrawableResources.icSplashImageDark` and `icSplashImage`

The casts throw if an entry holds the wrong type, so each one needs to point at the right kind of resource. One still looks odd: the background passes `StoryResources.createNewStoryString` cast to `DrawableResource`. The name reads like a string, so I need to check what it actually holds before trusting that cast. `Dimens.imageTopPadding` also seems to be gone, so the image's top padding uses `Dimens.sectionSpacing`. That value is already used elsewhere on this screen, but it may not be the same size as the old padding.

Behaviour otherwise stays the same. The title colour and the image still follow the dark-mode flag, with `AccentColor` in dark mode and `TextColor` otherwise. The button is still drawn after the scrolling content, pinned to the bottom centre. The whole policy sentence stays clickable and opens the privacy policy. The builder still looks for the `%1$s` placeholder with `indexOf`. What happens when the placeholder is missing from the new template is decided in the building code I am not touching, and I should look at it, because a template without the placeholder would give -1. The button's `onClick` probably feeds `WelcomeEvent.ContinueClicked` through `SplashViewModel.sendEvent` into `welcomeNavigation`, which now calls `navigate` rather than `navigateTo`. Those pieces live in their own files and need to line up with how this screen is wired.

The imports follow the code: `CustomAnnotatedText` goes, and `CustomText`, `DrawableResources`, `DrawableResource` and `StringResource` come in. The first check is simply that the module compiles. After that, a UI test of the welcome screen should pin down four things: that the title, message and button show the brand name, welcome message and login text; that the dark and light splash images are chosen by the dark-mode flag; that tapping the policy sentence calls `onNavigateToPrivacyPolicy`; and that the link text lands where the placeholder was. A test that tapping the button sends `ContinueClicked` would also catch any drift in the navigation call.